The appointment screens pass request and result codes around as bare numbers: 102/103 for the contract, 103/104 for the community, 107/108 for the station, 105 for maintenance. These literals are repeated across activities, overlap confusingly, and a mismatch silently breaks a round trip. They should be named and shared.

Right now the contract details screen signals agreement by calling setResult(103, i) with an empty intent. The maintenance screen opens it with request 102 and checks for resultCode 103. The same 103 is also the request code the maintenance screen uses when it opens the community picker, and that picker answers with 104. Because the numbers only work as pairs, readers have to cross-reference files to know which 103 is which. Anyone changing one side without the other would break a flow without any compiler help.

I'll give each code a name in the shared Constant class and use those names on both the sending and receiving sides. Here that means the contract agreement result. The values must stay identical to today's so behaviour is unchanged. A test should still confirm that tapping 同意 checks mCbHeTong on return. The same must hold for the community, station and maintenance round trips.